When posting a spot-the-difference puzzle, opening the time-limit picker and confirming it without moving the slider should still set a limit: the least one, 5, shown in the time-limit field. An untouched confirm must not leave the limit unset or wrong.

The post-screen test currently marks one difference on the second picture. It then sets the time limit only through slide(p, 40), whose comment reads "progress + 5", and sends. Nothing covers a user who taps the time-limit row and confirms the NumberDialog straight away. My guess is that the chosen value is only recorded when the slider reports a change, so an untouched confirm probably writes nothing, or something other than 5, into limittime. The dialog and the screen's handling of its result still need a look to confirm this.

I'll pin the behaviour in the existing flow rather than in a separate test, because the state at that point is realistic. The test clicks limitlayout, presses dialog_sure1 on the latest dialog without touching it, and asserts that limittime reads "5". The later slide and send stay in place, so reopening the dialog after a confirm still has to work. The later checks on the posted puzzle depend on that. If the code is fixed, the fix belongs in the dialog's confirm path, which should report the current minimum, and not in the test.